The archived photo pager adapter extends a class called `i` and overrides three methods all named `a`. That makes it hard to tell which override does what. Its own comment even has to point at "the a(ViewGroup, int) method". The adapter should use the support library's real PagerAdapter type and method names so it reads clearly and matches the other pager adapters being updated in the same way.

Today ArchivedPhotoPagerAdapter extends android.support.v4.view.i. Its three overrides all share the name a and differ only by parameter list. One, taking (View, Object), compares view to key. One, taking (ViewGroup, int, Object), removes the page view. One, taking (ViewGroup, int), builds a page from activity.photoList. I rename these to isViewFromObject, destroyItem and instantiateItem and make the class extend PagerAdapter. The bodies stay as they are: the key is still the view itself, and destroyItem still casts the object to View. The comment that names the "a(ViewGroup, int)" method needs rewording to refer to instantiateItem.

The other pager adapters, PhotoPagerAdapter3 and MemoriesPagerAdapter, get the same renaming. That keeps every pager adapter tied to one superclass with consistent names. Any other reference to the short names still needs a look, because the build fails if one overridden method is left behind. A simple test would page through the archived photos, check that each page appears, and check that pages are removed when swiped away.